The favorites screen still wires progress and errors through the older observe-style helpers, while other screens are moving to lifecycle-aware collection. Progress and error handling should follow the same collect-based pattern, so the screen behaves consistently when it is stopped and restarted.

FavoritesFragment's observeViewModel hooks progress through observeProgress(viewModel, ::onProgress) and errors through observeError(viewModel) { ... }. The error handler shows the error with a retry that clears the basket for the last id from viewModel.getProductIds(). The library now offers collectProgress and collectError on LifecycleOwner. They collect the view model's uiState while the owner is at least STARTED. Progress is deduplicated with distinctUntilChanged. Errors are null-filtered and deduplicated, and the view model clears an error again after publishing it. The signatures take the same (viewModel, callback) shape, so switching is a rename of the calls and imports. The retry lambda stays as it is.

I'm leaving observeEvent and observeSuccess alone here. The other screens being migrated probably need the same import swap, and any leftover observeProgress/observeError callers still need a look. A test should pin down that an error reaches onError once and that progress toggles are not delivered twice.